When a Universe descriptor has a parameter sitting directly under the schema's properties with no "name" field of its own, that parameter should still end up in the service model, named after its key. A descriptor that has no "data" at all should simply be treated as having no model rather than failing. Today both cases break model extraction for otherwise usable descriptors.

In extractSections, a node without "properties" is mapped to a UniverseServiceParameter, and setName is then called with section.get("name").asText(). When the node has no "name" field, get returns null and that call throws a NullPointerException. The surrounding catch only handles JsonProcessingException, so the failure escapes and is not the logged, skip-this-entry case the Javadoc describes. The caller already passes the entry's key in as the name argument, so I fall back to that when "name" is missing or null, using hasNonNull. I update the Javadoc to say the key is used when there is no name. Separately, the model builder calls treeToValue on descriptor.get("data"). When "data" is absent I would rather not rely on how Jackson treats a null tree, so I return Optional.empty() before attempting any mapping.

A test should add a key-only string parameter, such as NOTE with a default, right under /parameters/properties of a synced descriptor. It should then check that the descriptor served back keeps that default under the key-named nested section. It would also be worth checking that a descriptor without "data" yields an empty Optional and does not throw.